The StringAndPrefsUtils helpers carry one-letter names such as f, x, c and v, so call sites like the estimate-link lookup in InvoiceHistoryActivity say nothing about what they do. Readers have to open the helper to follow the code. Call sites across the app should say plainly what each helper does.

In InvoiceHistoryActivity, the code looks up a data row with dataSource.Y(dataId). If the row exists, it calls StringAndPrefsUtils.f(cursor1, "data_link_estimate") to get the linked estimate id, then looks that id up. Going by the other call sites, f reads one named string column from the cursor's first row. I'm giving it a descriptive name, firstRowString, and updating every caller: this activity, InvoiceHistoryActivityTab, ExpenseDataActivity, the preview and estimate-detail tabs, CategoryExpenseFragment and NewItemActivity. In the same pass, x becomes mapOf, c becomes beginTransaction, v becomes builderOf, and TextAndExportUtils.k becomes appendBoth.

This is a pure rename, so behaviour should not change. The empty-string check on estimate_id and the cursor handling stay exactly as they are. The risk is a missed caller, and the compiler will catch that. Any reflection or string-based reference to these helpers still needs a look. A test is probably unnecessary beyond a clean build. If one is wanted, it should show firstRowString returning the first row's column value.